Compressing event history with the Palm diff breaks when the data contains a long run of bytes that the packer predicts correctly, such as a thousand zero bytes in one batch. A run that long cannot fit in the single length byte it is stored with, so the packed delta does not decode back to the input. Any input, however repetitive, must round-trip exactly.

In PalmPacker's main loop, each byte that matches getPrediction() just increments predicted, and the run is written out through saveState() only when a mispredicted byte arrives or the loop ends. Nothing caps the counter, so a long enough run of predicted bytes reaches a length that its one length byte cannot hold. Probably the value is truncated on write and the decoder then replays the wrong number of bytes. Small batches may hide this, since a batch can end before a run grows that long, but a batch size of 1000 lets a run of 1000 zeros build up.

Rather than widening the length field, which would change the packed format, I flush the run inside the predicted branch once the counter reaches 0xff + 2 + singleByteLengths, the longest length one length byte can hold. The remaining predicted bytes then start a fresh run. I still need to check that saveState() resets predicted and that a run of exactly that length is encoded correctly at the boundary. For the test I encode 1000 zero bytes with PalmDiff under PalmDiffConfig(batchSize = 1000) against a null base, decode the result, and assert with assertArrayEquals that the output is exactly the input.